The game state classes keep a reference named `game` and take a constructor argument named `game`, but it is really a `Player`. Calls read like `game.isComputer()`, which misleads readers. The reference should be named for what it is, with no change in behaviour.

In `TurnEndState` and the other state classes, the shared field in `GameState` is declared as `Player game`. Every constructor takes a `Player game`. The bodies then call `game.isComputer()`, `game.clearMove()`, `game.allowsMove(...)` and `game.isHuman()`. So the name says "game" while the type says Player. The comment in `canUndo` inherits the confusion as well: "the game reports a human side". I want the field, the constructor parameters and every use renamed to `player`, and the comments that say "game" reworded to match.

This is a pure rename, so `canJumpTo` must keep its order: return false on the computer's turn, otherwise clear the move and then check `allowsMove`. `onAnimationEnd` still posts `TurnEndEvent` only for the computer. The field lives in `GameState` and is package-visible, so the rename has to happen there and in every subclass at once: `CaptureTurnState`, `IdleState`, `PauseAnimationState` and `ResumeAnimationState`. Otherwise compilation breaks. Existing state tests should pass unchanged. A compile of the package is the real check.